In the part of StudioGrid that sets up static editors for a grid item, the source is hard to read. The comment explaining that the HAS_STATIC_EDITORS value is only a marker sits above the first-setup check, not above the line that sets the marker. The dispose-listener block is not indented under the `if (firstSetup)` that guards it, so it looks as if it is registered every time. Please tidy this so the code reads as it behaves, with no change in behaviour.

The code first reads HAS_STATIC_EDITORS from the grid item to compute firstSetup, which is true when the value is null. It then sets that data to an empty string, and only when firstSetup is true does it add a DisposeListener. That listener loops over the columns, reads and clears the STATIC_CONTROL_EDITOR and STATIC_GRID_EDITOR keys, and disposes both editors when a control editor is present. The logic is fine. The layout is the problem. The comment saying the value is only a marker, and that reLayoutStaticEditors checks for non-null, sits above the firstSetup line, where it seems to describe the read. The whole anonymous listener sits at the same indentation as the surrounding statements, even though it lives inside the if block. A reader could easily conclude the listener is added on every pass, which would mean duplicate disposal listeners.

I am keeping this to formatting. I move the marker comment so it sits directly above the setData call it explains. I indent the listener and its inner comment one level so the nesting under firstSetup is visible. I could pull the listener into a named method or class to make the structure clearer still, but that is a larger edit than the readability issue needs. It would also touch code that currently works.

Since behaviour must not change, I will check that the braces still pair the same way and that no statement moves in or out of the if. No other files need changes. Existing tests should pass unchanged. If there is no test yet, a useful one would lay out static editors for the same item more than once, dispose the item, and check that each editor is disposed exactly once.